The data-entry screen for typed-in health records (blood pressure, blood sugar, weight, sport, sleep, weight goal) cannot send what the user enters to the server. Users need a way to save such a record for a date, with the option of also updating their profile's weight.

The client already has typed calls that post to the server's JSP endpoints through helpers like resultCall and bundleCall. There is none for storing a typed-in record, though. The new entry adapter is given its rows along with a record type and keeps the value-bearing rows as items in order. So it needs one call that takes the user id, record type, date, the ordered item values and the profile-update choice. I'll send it as action "saverecord" to health.jsp and return an ApiResult, since the screen only needs success or a message before closing with RESULT_OK.

The number of items varies by type, so a fixed argument list won't fit. I'll build the params into a list and append "item0", "item1", and so on, one pair per value. The boolean goes to the server as 1 or 0. An empty values list just sends the base fields. A test should check the item keys, their order and the updateprofile encoding.